Resuming a saved campaign from the new-game menu has loose ends. The map, menu and new-game screens left behind on the way to the resumed map may each keep their own stage and sprite batch alive. A resumed GameManager may load the cash sound even when sound is turned off in the settings. A save file that exists but is empty may break "resume" instead of starting a fresh campaign. Resuming should release what the earlier screens held, respect the sound setting, and treat an empty save as a new game at level 1.

The existing aSavedGameResumes test saves at level 7, goes back through the menu into the new-game screen and taps resume. It then checks level, points, life, weapon, item names and shop size on the resumed GameManager. It does not check what the trip through the screens leaves behind. It does not look at the sound setting. It does not try a save file that exists but holds nothing. Those are the three behaviours I want pinned down, and the matching fixes elsewhere in the game are probably what make these assertions pass.

For leaks, I count live shader programs with the shaders() helper on GameTest, since each stage's own sprite batch makes one. I take the count right after saving, while the map is still up. I compare it once the resumed MapScreen is showing. If the old map, the menu and the new-game stages were disposed, the count returns to where it was. A stage left undisposed raises it. Counting stages directly is not possible from outside, and the shader count is cheap to read on the render thread.

For sound, I fetch the "Settings" preferences and put sound to false just before tapping resume, then set it back to true afterwards so later tests are not affected. I rely on Gdx.app.getPreferences handing back the same instance the game reads, which is probably true for the LWJGL backend, so no flush is needed. GameManager's soundCash field is private, and I would rather not widen it for a test. A small reflective field() helper reads it, and I assert it is null when sound is off. That requires the test method to declare throws Exception.

For the empty save, a separate test writes an empty string to PROFILE_DATA_FILE. It puts the menu screen up on the render thread, goes to the new-game screen, taps resume and expects a MapScreen whose GameManager is at level 1. That is the edge case where the file-exists check passes but the contents cannot be parsed. The test does not need to care whether the game deletes the file or ignores it. It only needs the outcome to be a fresh campaign rather than an error.